The favourites list decides whether a saved fav.txt exists by checking a hardcoded path under the system data directory that includes the package name. That breaks if the app's private files directory lives elsewhere, for example on multi-user devices. The check should always look where the app actually saves the file.

Right now Lista builds the path for fav.txt by joining Environment.getDataDirectory() with a fixed string containing "/data/com.brinonix.milchistes/files/". The flags are written with openFileOutput, which puts the file in the context's own files directory. That directory is not guaranteed to be at that literal path. Under a secondary user, or a renamed package, exists() would return false. The screen would then keep loading the default flags from the raw resource and ignore what writeFav saved.

Asking the context via getFileStreamPath("fav.txt") returns the same location openFileOutput uses, so the first-run check and readFav agree by construction. Once that call replaces the only use of it here, the Environment import can probably go. Inicial and Favoritos build the same hardcoded path for fav.txt, and MisChistes builds it for mc.txt. They need the same fix so every screen reads the same flags. A test should save favourites and then confirm the saved flags, not the defaults, are loaded.